The small checking and equality helpers are spread across several ad-hoc utility classes, including EqualityUtils, CrashReporter, NullChecks and TypeChecks. Call sites use different names for the same checks. We want one consolidated helper class used everywhere, so the support code stops duplicating itself. The HPACK header writer should use it for its value comparisons too.

In HpackWriter the encoding path compares strings through EqualityUtils.areEqual. One place is the static-table check: when headerIndex lies strictly between 1 and 8, it tests the value against STATIC_HEADERS at headerIndex - 1 and at headerIndex. The other is the dynamic-table scan, which walks from nextEntryIndex + 1 to the table length and matches first the name against asciiLowercase, then the value. Elsewhere in the project these same small checks are being moved onto Preconditions: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and copyToClipboard. So the equality helper here should move to Preconditions.areEqual, and EqualityUtils can probably be retired once nothing else calls it.

I keep the swap mechanical. I am not rewriting the comparisons with equals or Objects.equals, because the helper's handling of nulls and of the header value types has to stay exactly as it is. I still need to confirm that Preconditions.areEqual has the same signature and semantics as the old helper, and add an import if Preconditions lives in a different package. Tests should pin down that static name-and-value matches within that index window, and dynamic-table hits, still encode to the same indices as before.